When a MapInfo MIF file is read, numeric columns are often not typed as numbers. Integer, SmallInt, Float and Decimal columns whose type word starts the declaration are missed. Float and Decimal columns also carry a type code that doesn't mean "floating point". Attribute values then come out with the wrong kind, which breaks filtering and display.

In MifHeader the column type text in fieldTypeStr is classified with indexOf(...) > 0. That test is false when the type word sits at position 0, so a declaration that begins with "Integer" or "Decimal" gets no numeric type at all. The DECIMAL constant also holds "DECIMAL(" with the parenthesis, which ties the match to one exact spelling. For the real-number case the code sets fieldsType[i] to 'D'. That letter probably means date in the conventions the rest of the loader follows, so real numbers could be mistaken for dates.

I'll change all four tests to >= 0 and drop the parenthesis from DECIMAL, since the precision and scale are already read separately into fieldNumDec. Real-number columns will get 'F'. I still need to check how the consumers of fieldsType treat 'F' and 'D'. The same ">= 0" bound is needed on both branches. A test should feed a header with "Integer", "SmallInt", "Float" and "Decimal(10,2)" columns and check that they come out as 'I', 'I', 'F' and 'F'.